The balance detail screen, and several other list screens alongside it, wire up their BaseQuickAdapter through cryptic members such as `g`, `b`, and `x(...)`. They also implement a project-local `FleetSelectCallback` interface instead of the adapter library's own item-click listener. This is hard to read and breaks easily whenever the library changes. Wanted: these screens use the library's documented public API for the empty view, item clicks and data access. The empty view, tap handling and opening of entry details must behave exactly as they do now.

Today `BalanceInfoActivity` implements `FleetSelectCallback` and `BalanceActionHost`. In its setup it hands the inflated "— 暂无数据 —" view to the adapter through `adapter.x(emptyView)` and registers itself by assigning `adapter.g = this`. In `onItemClick` it reads the tapped entry from `this.adapter.b.get(position)` and passes it to `BalanceDetailActivity`. None of those names say what they do. The callback is a separate interface, even though the method it needs, `onItemClick(BaseQuickAdapter, View, int)`, is the shape of the library's `OnItemClickListener`.

I want to switch the activity to implement `com.chad.library.adapter.base.listener.OnItemClickListener`. The empty view then goes through `setEmptyView(emptyView)`, the listener through `setOnItemClickListener(this)`, and the lookup uses `getData().get(position)`. I could leave the custom interface and just rename the fields, but registering through the library's setter only works if the activity is the library's listener type. So swapping the interface is the smaller, consistent step. The existing `onItemClick` signature already matches, so the method body only changes in how it reads data. It keeps reading from `this.adapter` and not from the parameter, as its comment says.

The same pattern appears in `AppointmentRecordActivity`, `AppointmentTimeDialog`, `ActiveFragment` and `BookBatteryFragment`. That last one uses the child-click equivalents. These all need the same treatment, and other screens probably do too and still need a look. A test should pin down two things: the empty view appears when there is no data, and tapping a row opens `BalanceDetailActivity` with the entry at that position.